In the bind method of GifFriend2ViewBinder, the incoming holder is copied into a local named viewHolder right after the `is ViewHolder` check. The rest of the method then mixes that alias with holder itself. The copy adds nothing, because Kotlin already smart-casts holder inside the check. Having two names for the same object makes the method harder to read, and it leaves readers unsure whether the two ever differ. I want the method to use a single name for the holder throughout. Behaviour must not change: same listeners, image loading, layout, GIF display and time visibility.

Right now onBindViewHolder checks `holder is ViewHolder` and then assigns `val viewHolder = holder`. After that, the two names are used almost at random. The click listener on ivContent passes holder as the first argument to onContentClick and viewHolder.ivContent as the third. The long-click listener and the avatar listener pass holder. ImageLoader.displayWithPlaceholder gets holder.itemView.context and viewHolder.headImage. setImageLayout, displayGif and the tvTime updates all go through viewHolder.

Inside the `if (holder is ViewHolder)` block, Kotlin smart-casts holder to ViewHolder, since it is a function parameter and so a stable value. The local gives no extra type and adds no captured-variable safety for the lambdas and anonymous listeners. Both names refer to the same instance, so the listeners capture the same object whichever name they use.

I will delete the local and refer to holder everywhere. That covers ivContent, headImage and tvTime, plus the setImageLayout and displayGif calls. The other option is to keep viewHolder and use it everywhere instead. That leaves an unneeded line in place, and `listener!!.onContentClick(holder, ...)` would end up passing a renamed copy of the parameter. Using holder is the smaller edit and matches the calls that already use it. setImageLayout and displayGif probably take the project's ViewHolder type. The smart-cast holder fits that type, so no signature changes.

The ordering comment matters here. setImageLayout has to run before displayGif, because displayGif reads the view's layout width and height. I am leaving that order alone, and I am also not touching the empty-timeString branch, which leaves tvTime's visibility and text unchanged. Nothing outside this method needs editing. A test should confirm that a bound item still sends content, long-click and avatar events to the listener with the same holder and view. It should also check that tvTime is GONE when isShowTime is false, and VISIBLE with the formatted text when it is true and the formatted time is not empty.